Query parameters built from request objects in BaseFragment go into the URL raw. Values containing spaces, ampersands, equals signs, question marks or non-ASCII text break the query string, or get read as extra parameters. Each value should be URL-encoded so the server receives exactly what was set.

Today url2Params walks the fields of a BaseReq. It skips ArrayList fields and logs an error for null values. For each other field it appends name=value& using the value's toString() with no encoding. The doc comment even says values are not URL-encoded. So a place name with a space, or a search term with "&" or "=", yields a malformed URL or splits into bogus parameters. Numbers like place_id 3 are unaffected. That is probably why it went unnoticed.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20 rather than "+". That suits a query string better than URLEncoder.encode, which also needs a charset and a checked exception. Field names are plain Java identifiers, so they stay as they are. The trailing-character trim and the empty-fields case don't change. I also need to fix the doc comment. A test should check that a value containing a space, "&", "=" and non-ASCII text comes out percent-encoded, while numeric values come out unchanged.